When a plate lookup on the tenencias or infracciones screen fails, because the server's XML can't be fetched or parsed or there is no connection, the screen quietly keeps the previous plate's results. The shared lists also still hold the earlier plate's data. A user can take another car's debts or infractions to be theirs. On failure, the user should see a message, and the list should be empty rather than show stale rows.

In the tenencias fragment, `DialogCarga` parses into the static `sitesListAutoT` and `sitesListAutoI`. The catch block only prints, so after a failed parse those statics still hold the last successful query's results. The assignments to `nortaVelVariables.listTenencias` and `listInfracciones` run anyway and republish that stale data as the new plate's. The loading thread has the same flaw. When it throws, `adaptert` stays whatever an earlier run built, and `threadMsg("Inicio")` dismisses the dialog and shows it. I'll clear the statics and `adaptert` in their catch blocks and show a toast in each. The parse failure gets "No esta disponible la placa intentelo mas tarde" and the load failure gets "Verifica tu conexión a Internet". I'm keeping the publish and `threadMsg` after the catches, because the dialog still has to be dismissed.

Nulls now flow on to whatever reads the shared lists and the adapter. `CustomBaseAdapterInfracciones.getCount` has to treat a null list as empty. `InfraccionesFrament` has matching catches that need the same clearing and a toast, and its outer network catch should also clear the list's adapter. I still need to check whether the tenencias adapter tolerates a null list. A test should first run a successful query, then point `nortaVelVariables.setServidor` at an unreachable address and query a new plate on each screen. It should assert the connection toast appears and the list count drops to zero.